The result adapters for our GraphQL union payloads still check inline-fragment type conditions through a standalone TypeConditions helper. Other parts of the code already use the Apollo runtime API directly. The adapters should do the same thing through the Apollo-provided condition API, so the codebase stops depending on that helper package. Behaviour has to stay as it is: each inline fragment is filled only when __typename matches its type condition, and otherwise it stays null.

Right now TripAdditionalMinutesResultAdapter first reads __typename. Then, for OnTripAdditionalMinutes and OnTripAdditionalMinutesError, it calls TypeConditions.evaluate with TypeConditions.possibleTypes(...), the adapter context's variables, the typename and the adapter context. When the check passes, it rewinds the reader and hands off to the fragment adapter. The Adapter, CustomScalarAdapters, StringAdapter and JSON reader/writer already come from com.apollographql.apollo3.api, so conditions.TypeConditions is the one thing still outside that package. The same pattern shows up in sibling adapters such as UpdateProductRenewalResultAdapter, PhoneVerificationResultAdapter and the RemovePaymentMethod union adapter. Those are moving to the apollo3 types at the same time.

My plan is to import the apollo3 top-level possibleTypes and the evaluate extension and call possibleTypes("X").evaluate(variables, typename, adapterContext, null). This is the apollo3 evaluate, which takes a fourth argument that the wrapper never exposed. I pass null there, because these conditions are plain type checks and need nothing extra. I don't want to keep a thin wrapper around, since that would leave exactly the indirection we are trying to drop. The rewind comments and the order of the checks stay the same. Each check is still independent, so a typename that satisfied both conditions would fill both fragments.

Next I need to confirm that the conditions.TypeConditions import isn't used anywhere else before the helper can go. A test should decode a TripAdditionalMinutes response and a TripAdditionalMinutesError response and check that only the matching field is non-null. It should also check that an unknown __typename leaves both fields null.